The event components module no longer compiles. The theme-toggle row can't find the theme toggle composition local, because the local now lives as a static field on a Java class rather than as a top-level Kotlin value. The file also uses experimental Material 3 API without opting in. The toggle row should build again and keep flipping the event theme setting.

EventThemeToggleRow reads LocalEventThemeToggle.current through a top-level import from the theme package. That local is now a public static field on the Java class EventFontsKt, typed as a raw ProvidableCompositionLocal rather than StaticProvidableCompositionLocal. So the old import does not resolve, and even once it does, .current is untyped. I import the field through its holder, EventFontsKt.LocalEventThemeToggle, and cast the value to EventThemeToggle. I prefer that to changing the Java holder's field types, because other readers such as LocalEventTheme probably rely on the same shape. The file also touches experimental Material 3 API, so a file-level OptIn for ExperimentalMaterial3Api covers every use at once rather than annotating each composable.

The cast is the risky part. The holder's comment says a default factory can return null when nothing is provided. If that also holds for the toggle local, reading it outside a provider would fail at the cast. Whether every caller of EventThemeToggleRow sits under a provider still needs a look. A test should render the row inside a provider with a fake toggle and check that tapping anywhere on the row, not just the switch, flips the setting. It should also check that accessibility sees a single switch.